The error retry bar's render routine is hard to read and maintain. It refers to the composer, the restart scope, button colours, the button itself, and the colour constant through short, meaningless names such as n_2, k_2, c2_2, d2_2 and s0.j_2, and calls composer methods like o, G, k, r, v, e, f and A. Nobody can tell what the skip logic or the remembered click handler does without guessing. I want this routine to use the standard Compose runtime and Material 3 names, like the neighbouring composables being cleaned up. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Right now `ErrorRetryBar.render` takes a `k_2` composer and opens a restart group with `o(-1991466947)`, which returns an `n_2`. It builds a dirty mask from `G(refundRequestType)` and `k(function1)`, and skips through `r()` and `v()` when `(dirty & 0x5b) == 18`. It remembers an `ItemClickAction` through `e`, `f`, `A` and a comparison against `k_2.a_2.a`. It draws the button with `s0.j_2.a`, using colours from `s0.b_2.a(d2_2.c, ...)` and a label lambda from `c1.b_2.b`. At the end it registers a `ListRunner` on the `c2_2` returned by `V()`. The logic is fine. The problem is that nothing names what it does, so the comments are the only guide.

The fix is to move the imports and types to `Composer`, `ScopeUpdateScope`, `ButtonColors`, `ButtonDefaults`, `ButtonKt`, `Color` and `ComposableLambdaKt`, and to rename the calls: `startRestartGroup`, `changed` and `changedInstance`, `getSkipping` and `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue` against `Composer.Companion.getEmpty()`, and `endRestartGroup`. The other composables in this cleanup, such as `TextBlockComposables`, `BestTabTooltip` and `ResetButtonKt`, already follow this mapping, so I match it instead of inventing local aliases or wrapper helpers. Wrappers would add a layer without making the code clearer.

One detail needs care. `G` on the item maps to `changed`, but `k` on the callback maps to `changedInstance`. That matches what the other files do for function-typed arguments. I keep the exact bit arithmetic: the 4/2 and 32/16 contributions, the `0x5b` mask, the invalidation check `(dirty & 0xe) == 4` or `(dirty & 0x70) == 32`, and the constants `817889328` and `292` passed to the button.

The label lambda is the one call whose argument list changes. `c1.b_2.b(composable, key, lambda)` becomes `composableLambda(composable, key, true, lambda)`, which adds a tracking flag. I need to confirm that `true` matches what the old helper passed implicitly. If it doesn't, the label's recomposition would behave differently.

Some names stay as they are for now: `composable.T(false)`, `recomposeScope.d`, `m0.e_2`, `m0.f_2`, `f0.j1_2`, and the `ButtonDefaults.a` field and method. I don't yet know their proper names with confidence, and guessing would be worse than leaving them. The comments still mention G and A, so they should be brought in line with the new method names. I also need to check that every caller of `render` now passes a `Composer`, and that `ListRunner` and `ButtonLabelContent` still compile against the new types.

The edge cases are unchanged. A null type or label still throws a NullPointerException. The skip path composes nothing but still ends the restart group. A null scope stores nothing. `ListRunner` receives the caller's `changed` value, not `dirty`. A test should pin down these points:
- With both arguments unchanged and skipping allowed, the body is not recomposed.
- Changing either the item or the callback produces a new click action, and an unchanged pair reuses the remembered one.
- Clicking invokes the callback with the current `RefundRequestType`.
- The label shows the type's label followed by the fixed suffix.
- Recomposition through the restart scope reproduces the same output.